When the manager reconnects through an already paired device, that successful connection is not recorded the way other connects are. Separately, a queued batch of commands keeps sending after the sender has been told to stop. Both should behave correctly, especially with batches of re-fetches for missing records.

On the paired-device path, when connectPairedDevice(mac) returns true, the code only logs "device is connected,discovery services". It never sets connectFlag, so later logic that checks that flag probably treats the attempt as unsuccessful or still pending. Setting connectFlag = true in that branch makes it match a normal connect. The fallback branch that tries the cached local address stays as it is.

The runnable that walks sendCommands calls sendOrWait for every entry and ignores stopFlag. Once it has been asked to stop, it keeps pushing commands, which matters now that onDataMis queues one query per missing index. I add !stopFlag to the loop condition rather than breaking inside sendOrWait. That way the command in flight finishes and no further ones start. I still need to check where stopFlag is set and whether it is reset before the next batch. A test should stop the sender partway through a batch and assert that no later command is sent.